The comments on the tempo dial's semantics block, and on the related tempo and practice code, are long and repeat one another. That makes the few facts that matter hard to find. I want shorter comments that still state the behaviour: the dial is described as "速度", its state reads "<bpm> BPM", and the set-progress action rounds the target and keeps it within 40..240. The dial must behave exactly as it does now.

At present, kind 1 sets the description "速度" and the state "<bpm> BPM", and offers a set-progress action of kind 2. Kind 2 reads the argument as a float into a local `target`, rounds it, and passes it with 40 and 240 to `f0.c_2.v`. The header comment says that call keeps the result within the range, and `v` is an unclear name, so I'll take it on that word. The callback comes out of `this.state` when the action runs, and the action returns `Boolean.TRUE`. The header repeats all of this across two paragraphs, and a separate comment on the invoke explains the callback. The code itself is fine; the prose around it is too heavy. I'll cut the header to a few sentences, keeping the worked examples (151.6 sets 152, 300 sets 240). I'll fold the two comments in kind 2 into one and inline the `target` local. I won't change any arithmetic.

The round-then-clamp order has to stay as it is, and the callback still has to be read at invoke time so the latest one is used. The drag block, the practice confirm action and the view model get the same trimming. A test should check these things: 151.6 gives 152, 300 gives 240, the action returns true, and 120 reads "120 BPM".